The bind methods in our view-binding classes, ItemHighPriorityEventBinding among them, track the id being looked up in a local named just i. That id decides which view the "Missing required view with ID" message names, and the doc comments explain the contract in terms of that one-letter name, so it is hard to read and easy to misread. I want the variable to say what it holds, with the comments matching, across all the binding classes, so readers can follow the error-reporting logic. Behaviour, lookup order and the exception messages must stay exactly as they are.

Today bind in ItemHighPriorityEventBinding sets an int local to each resource id just before calling ViewBindings.findChildViewById with it. It checks actionIcon, then descriptionText, iconImage, labelImage and titleText, and nests a null check after each. If any lookup returns null, control falls through to the single throw, which passes that local to getResourceName, so the NullPointerException names the first absent child. The ConstraintLayout cast of the root sits after the actionIcon check. The local is called i, and the doc comment above bind refers to it by that name, which reads poorly for the one value that makes the error message correct.

I'll rename the local to id everywhere in bind and change the comment to say "id carries the id of the current lookup". That is the least invasive fix. I considered restructuring, for example early returns or a helper that throws per lookup, but that would change the shape shared by every binding class and could move the cast relative to the actionIcon check, and that ordering is exactly what the existing comment documents. A pure rename keeps the assignment-before-lookup pattern and the single throw at the end intact. Nothing else in the method shadows or conflicts with the name id, and the constructor arguments are untouched.

The same rename has to be applied consistently in the sibling bindings: ItemEventBinding, ItemCollapsedGroupBinding, ViewEventsEmptyStateBinding, ItemDateBinding and the rest. In each, the doc comment must also be updated wherever it mentions i. A test should pin down that behaviour is unchanged: with iconImage present but labelImage absent, the message ends with labelImage's resource name, and with all five children present, bind returns a binding whose root and container are the same ConstraintLayout.